After the app runs its loop over every Betrieb (for example, to find removable variables), the user's selected Betrieb and active editor have been swapped for whichever Betrieb was processed last. The user ends up looking at the wrong company and editor. The user's selection and editor should stay as they were after the loop finishes.

Right now the loop over betriebService.findAllSchluessel() calls session.setSelectedBetrieb(betrieb) for each Betrieb. It then sets the session's current editor, either from the Rechtsform through VariablenPlanService.getEditorFromRechtsform, or, for FSN/FIS sessions, the first editor of the active Bereich. It reads the VariablenPlan back through session.getCurrentEditor(). The session is used only as a scratch variable here. Once the loop ends, the global selection points at the last Betrieb, and anything that listens to or reads the session sees a different context than the one the user picked.

The fix is to work out the editor into a local variable from betrieb.getSchluessel().getRechtsform() and pass it directly to getVariablenPlan. That way the session is never touched. Saving and restoring the session state around the loop is the other option, but it would still fire change notifications and leave things wrong if an exception happens partway through. I still need to check whether code further down the loop body, such as the BetriebsdatenManager handling, relies on session.getSelectedBetrieb() or getCurrentEditor() being the looped Betrieb. A test should pin down that the selected Betrieb and current editor are the same before and after the loop.